The tutorial meal-posting screen no longer builds: it constructs the meal summary with argument names that the summary model no longer uses. It should compile again and keep showing the same meal type, calories, date and time in the summary section.

In TutorialPostUserMealFragment, the summary is built from named arguments: mealType, recommendedCalorie, eatDate, eatTime, plus two empty callbacks, onRequestTypingRecommendedCalorie and onRequestTypingEatDate. The MealSummary model now probably uses mealTypeText, recommendedCaloricIntake, dayText, timeText, timeOnClickListener and dayOnClickListener, so this call no longer resolves. I'll check the class definition to confirm these names and their types. Since only this file needs touching, the simplest fix is to use the current names here rather than add aliases to the model.

The values stay the same. typeContent, meal.recommendedCaloricIntake, the total calorie, and the formatted date and time map straight across. The old calorie-typing callback has no clear successor, and the new time and day click listeners are the pair the model now expects. In this tutorial both stay empty lambdas, so taps still do nothing. A quick check should confirm that the module compiles and that the summary section still shows the type, the recommended and total calories, the date in post_user_meal_date_format, and the time in TIME_FORMAT.